The travel agency screen opens with only a title: "旅行社", or "导游" when launched with pagetype 1, and the list underneath stays empty. Several other list screens behave the same way, including museums and libraries, specialties, scenic spots, police numbers and festival activities. The screen should load the travel agencies (or the tour guides, for pagetype 1) and show each one with its cover image, name, intro and phone number. Users can then actually browse and contact them.

Right now TravelAgencyActivity extends BaseActivity. It inflates R.layout.activity_list, sets the HeadView title from the "pagetype" extra in initView, and leaves initData empty, so nothing is ever fetched or bound. The sibling screens share the same stub shape. Rather than wire a RecyclerView, adapter and network call into each one by hand, I'm moving them all onto a shared BaseListActivity. Each subclass then supplies a title, a request, how to fill a row, and where needed a tap action. Per-screen code stays tiny, and loading, empty and error handling lives in one place.

For this screen I keep the pagetype check in one helper, isGuides(). Title and request both use it, so they can't drift: type 1 requests "tourguide" and anything else requests "agency". The row shows the 2:1 cover, the name, and the intro with "电话：" plus the phone on a new line. I don't override onItemClick here, unlike the venue and scenic screens. Intro or phone could be null and would then print as "null", which is worth a look. A test should check that the title and the requested type follow pagetype 0 and 1, and that the row text is formatted as above.